Game states are passed around as bare integers. The hero's death, life-loss and gift-purchase paths call the game screen's state switch with raw numbers like 2 and 9, and the dialogs, buttons and progress widget do the same. Nobody reading these calls can tell which state is meant without tracking down what each number does, and a wrong digit would compile without complaint. Every state change in the game should name the state it means. No behaviour should change.

In the hero class, losing a life and not having the PropGift or LifeGift SDK ready calls gameScreen.switchState(2) before starting the pay flow. Falling off the left or bottom edge (x + heroWidth < 0 or y + heroHeight < 0) plays the dead sound and calls switchState(9). Judging by the other callers, 2 is the pause-and-shop state used whenever a purchase or gift dialog opens, and 9 is revive, which GameDialog handles by showing the revive dialog or starting the gift purchase. The numbers mean nothing at the call site, and the same literals are spread across GameDialog, Button, Emission, UiWidget and CommonDialog.

I'll use named state values on the existing Constant class, which already holds shared values like MISSIONCOLOR: RUNNING, PAUSE, PAUSEANDSHOP, WIN, GAMEOVER, PASS and REVIVE. I'll use them at every switchState call and every comparison with Data.gameState. I'm choosing named ints over an enum because Data.gameState is an int. GameDialog switches on it and on type, and an enum would mean retyping those fields and any persisted or passed-around values. GameDialog uses them as case labels, so they have to be static final int compile-time constants. Their values must equal the old literals exactly: 0, 1, 2, 5, 6, 7, 9. Otherwise existing switches and any untouched numeric comparisons elsewhere would quietly diverge. The other files still need a sweep for leftover bare state numbers, and each file that uses Constant needs its import, including this one.

Since this is a pure rename, a test should pin that behaviour is identical. The constants must hold their old numeric values. Moving the hero off-screen must leave Data.gameState at the revive value. Losing a life with the gift SDK not ready must enter the pause-and-shop state before the pay flow starts.